When a picture is taken with the watermark showing, the listener captures the watermark view as a bitmap through a utility call whose name, `h_2.U`, says nothing about what it does. The call should name the library's view-to-bitmap operation, so the capture is readable and holds up if the library changes.

In CameraEventListener's picture callback, the code works out the watermark's left and top as fractions of the camera view's width and height. It stores them on PicPreviewActivity along with a bitmap of the watermark view. That bitmap comes from `com.blankj.utilcode.util.h_2.U(...)`, and it is unclear what that class and method are. Nobody reading it can tell the call renders a view to a bitmap. It also ties us to a name that probably won't survive a library update.

I'll call `ImageUtils.view2Bitmap` on the watermark view instead. It is the utility library's named way to render a view, and it keeps the same input and result type. I still need to confirm the project's utilcode dependency provides it. The ratio maths and the static fields stay as they are. CameraActivityTest should check that after a picture, PicPreviewActivity opens with a non-null `watermarkBitmap` and the left and top rates match the view's position.